Calls to snmpUtil.queryValues across the management screens pass the query mode as bare integers such as 1, 2 and 6. A reader can't tell from those numbers whether a call fetches a scalar, several values, or a table walk, and a wrong number is easy to type and hard to spot in review. These calls should state the query type by name, with no change in behaviour.

In LocalProfileManagementScreen, queryValues is called with 2 where a fixed list of column OIDs for one profile row is fetched and the result is cast to SnmpVar[]. It is called with 6 where column 2 of the profile table or the device-profile table is walked and the result is cast to SnmpVarBind[][]. Each cast depends on the magic number, and nothing at the call site ties them together. The VlanMgmt screens use the same style, adding 1 for single scalar OIDs. I'll replace each literal with a named constant on SNMPUtil: QUERY_TYPE_SCALAR for 1, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6.

Keeping the int parameter and naming the values keeps every existing overload and call site compiling. An enum would be clearer, but it would mean changing the queryValues signatures and every caller at once. The constants must hold exactly the old values, or the casts to SnmpVar[] and SnmpVarBind[][] break at runtime. I'll check that SNMPUtil defines them that way, and grep for any remaining literal query types in other callers. A test should assert that the constants equal 1, 2 and 6, and that a table walk still returns a two-dimensional varbind array.